The fragment list view model still calls paging and cache methods (total count, item position, cache expiry) that the shared list assist no longer provides, so it fails to build. It should work against the assist again and expose the current page index the way the activity view model does.

Right now `getTotalCount`, `getItemPosition` and `getCacheExpire` in `BaseFrgRecyclerViewModle` forward to `assist.getTotalCount`, `assist.getItemPosition` and `assist.getCacheExpire`. `RecyclerViewModleAssist` now offers none of these. It keeps a page index (`getPageIndex`, `setPageIndex`, `nextPage`), the data list, and a cache expiry used by `onVisible`. I am keeping the view model's public signatures and pointing each method at what the assist provides. `getTotalCount` and a new `getPageIndex` read the page index, which matches the activity view model. `getItemPosition` goes through `setPageIndex`, and `getCacheExpire` goes through `setCacheExpire`.

That means the last two now write state on the assist instead of only reading it. Callers that treat them as plain getters need a look. `getTotalCount` no longer reports what an interface returned. The fragment now asks the view model for `getDataCount` and `getTag2`, so I still need to check that both exist here. A test should pin each delegation: `getPageIndex` and `getTotalCount` reflect the assist's page index, `getItemPosition(n)` leaves the page index at n, and `getCacheExpire` stores the given expiry on the assist.